Colour and drawable lookups across the app go through an in-house helper, ContextColorUtils, instead of the standard AndroidX compat helper. This affects the picture selector styling, the crop engine options, several activities' toolbar and navigation-bar colours, a custom circle view and the shared ResourceHolder base. The extra indirection makes the code harder to read and keeps a dependency on a utility that adds nothing over the platform library. Every such call site should resolve colours and drawables through AndroidX's standard support API. The colours on screen should stay exactly as they are.

Right now every colour lookup I care about is a static call to ContextColorUtils.getColor(context, id). ResourceHolder also uses ContextColorUtils.getDrawable. The picture selector setup in PictureSelectManager builds its TitleBarStyle, BottomNavBarStyle and SelectMainStyle this way. The crop options in GlideImageEngine do the same, and so do ShadowCircleView.setBackgroundColorRes, the navigation-bar tint in the cashier and price dialogs, and the toolbar fades in the user-info screens. All of them pass a Context and a resource id and get back an int colour or a Drawable. That is exactly the shape of ContextCompat.getColor and ContextCompat.getDrawable from androidx.core.content.

The need is simply to stop routing through a home-grown wrapper when the library already provides the same thing with well-known behaviour across API levels. Before I swap anything, I still need to look at what ContextColorUtils actually does inside. If it calls Resources.getColor directly, it ignores the theme. ContextCompat.getColor resolves through the context's theme on newer platforms. For plain colour resources the two should agree. For theme-dependent colour state lists they could differ. The ids here are ordinary palette entries such as ps_color_white, ps_color_53575e, blue, transparent0, transparent15, white and TextColorPrimary3, so I expect no visible change. That expectation is worth confirming against the resource files.

I am choosing a direct replacement at each call site rather than turning ContextColorUtils into a thin delegate to ContextCompat. A delegate would leave the indirection in place, and the point is that readers see the standard API. ResourceHolder already exposes its own getColor and getDrawableCompat wrappers. I keep those method signatures so their callers are untouched, and only change what they delegate to. Whether ContextColorUtils can be deleted afterwards depends on whether any other callers remain. That needs a project-wide search rather than an assumption.

The imports need care. Some files sit in the same package as ContextColorUtils and never imported it. Those need a new import of androidx.core.content.ContextCompat. Files that imported ContextColorUtils explicitly get that import replaced. In PictureSelectManager the context is MiChatApplication.getInstance(), an application context, so colours resolve against the application theme there. GlideImageEngine's comment notes that it uses the context given at construction, not the fragment's. Neither of these changes with the swap. Only the helper changes. The Build.VERSION_CODES.LOLLIPOP guards around setNavigationBarColor stay as they are, because they protect the window call, not the colour lookup.

Beyond the files I am editing now, there are probably more call sites of ContextColorUtils elsewhere. I will sweep for both getColor and getDrawable usages so the migration is complete in one go. I also need to make sure androidx.core is already on the classpath for every module that gets the new import. Several files already import androidx.annotation, which suggests AndroidX is in use, but the core artifact dependency should be checked per module.

For verification, a build proves the imports and signatures line up. An instrumented test can resolve a handful of the ids used here, such as ps_color_fa632d, ps_color_9b and blue, through ResourceHolder.getColor. It should assert that they equal the values declared in the colour resources. A matching test for getDrawableCompat should assert that it returns a non-null drawable for a known id. The picture selector style should also be checked to confirm that the select text colour and the title bar background still come out as the expected colours.